The navigation destination listener reads activity state and calls activity and music-service members whose names do not match what they do. Examples are a "repeat count" that gates showing or hiding the play card, a "cover card", a flag named for the app being in the background, and "resume mix" and "resume tones" calls. This makes the listener hard to read and easy to change wrongly. Its references should use the activity's and service's current, descriptive member names, and every destination should behave exactly as it does today.

The listener switches on the destination id. For most screens it fades the bottom navigation in or out and, only when a counter on the activity is above zero, shows or hides the floating card. Screens such as home, breathwork, ambient, custom and beat library show the card. Settings, premium, guides and the creation screens hide it. The creation screens also call pausePlayback. The custom-screen branch is the only one that resumes audio. When the activity's paused flag is set, it resumes either the guided mix (mode 3) or the tones, optionally restarts the breathwork phase sound and cue scheduling, resumes the timer, ambient sounds, ticking and the notification, sets the play state to PAUSE_ICON and clears the flag.

The trouble is naming. The counter is called repeatCount, but it gates whether the play card appears, so it counts active sounds. I'll rename it to activeSoundCount, and hideCoverCard and showCoverCard become hidePlayCard and showPlayCard. isMusicPaused becomes pausedByUser, since it records a user pause. playbackState becomes playbackMode. The observer that logs mode analytics also writes playbackMode now, instead of selectedMode. I should confirm that the observer and this listener were already using the same underlying field under their old names, so that the mode-3 check reads what the observer writes. isAppInBackground becomes isBreathworkActive. The boolean collector in the playback-state flow sets that flag, and the listener uses it to decide whether to start the breathwork phase sound, so it probably tracks breathwork rather than app visibility. soundPlayer becomes breathworkAudioPlayer, updateSessionPosition becomes scheduleNextCue, and the activity's resumeMusicService becomes resumeTimer. On MusicService, resumeMix, resumeTones, refreshNotification and resumeSessionTimer become resumeGuidedSession, playTones, updateNotification and resumeTimer.

I'm going with a straight rename at the call sites rather than adding getters or wrapper methods. The listener already reaches directly into activity fields throughout, so a thin accessor layer would add indirection without any change in behavior. The other callers are already being moved to the same names: the playback-state collector, the mode observer, the view-model collector coroutine and the volume coroutine. Keeping one vocabulary across them matters more than restructuring this one class. Every condition keeps its comparison: the count check stays greater than zero, the mode check stays equal to 3, and the order of calls in the resume branch does not change.

Edge cases are mostly about not changing order. In the custom branch, audio must be restarted before ticking resumes and before the notification and timer refresh. The paused flag must be cleared last so that a second arrival does nothing. The null checks on musicService and the breathwork player stay as they are. backgroundListeningFragmentInfo appears twice in the chain, and the first occurrence is the one that takes effect. I'm renaming only inside the first and not touching that structure here.

Everything that reads or writes these members has to move together, or the build breaks. That includes MainActivity itself, MusicService, and any other listeners or collectors that still use repeatCount, isMusicPaused, isAppInBackground or soundPlayer. A project-wide search for each old name should come back empty. MusicService's new resumeTimer must not collide with an existing member of that name, and the same check applies on the activity.

A test should pin down that behavior is unchanged. For each destination id, with activeSoundCount at zero and above zero, it should check whether the play card is shown or hidden and whether the bottom navigation fades in or out. For the custom screen with pausedByUser set, it should check that mode 3 calls resumeGuidedSession and any other mode calls playTones. It should check that the phase sound and scheduleNextCue run only when isBreathworkActive is true, that the play state ends as PAUSE_ICON, and that pausedByUser is false afterwards.